In the ideal weight result screens, the local value holding the square of the height in metres is named `heightMeters`, which suggests a plain height. The name should say it is the squared value, so readers stop misreading the healthy-range formula. Results must stay exactly the same.

In `IdealWeightResultActivity` I compute `height.toDouble() * 0.01 * height.toDouble() * 0.01`, which is centimetres turned into metres and then squared. The comment above it already says "Square of the height in metres", but the variable is called `heightMeters`. The bounds of the healthy range, `18.5 * heightMeters` and `25 * heightMeters`, therefore read like BMI times height, not BMI times m². That is easy to "fix" wrongly later. I will rename it to `heightMetersSquared` so the name matches both the comment and the formula. I don't want to rewrite the expression itself, since that would risk changing the floating-point results for no gain.

It is a local rename, so the lower-bound animator and `animatorMax` both need to use the new name. The same misnamed local sits in `IdealWeightResultFragment`, and I rename it there too so the two stay consistent. Behaviour must not change: a test could check that 170.2 cm still gives about 53.6 to 72.4 kg.